Wallet tests have no shared way to reach the manage-wallet screen. On a first visit, the wallet flow puts an intro sheet on top, and each test has to dismiss it by hand. Add one test helper that opens the wallet, gets past the intro sheet, and hands back the screen's binding, so the tests stay short and consistent.

The Wallet test helper already has pieces I can reuse. `open` navigates to a flow, `find` looks up a fragment of a given class, `run` advances time, and `shown` reports what is on screen. Other helpers such as `saveCard` rely on these. What is missing is a step that lands a test on `ManageWalletFragment`. Opening `NavigationFlow.WalletFlow` with an empty argument can first show `AddWalletBottomFragment` as an intro sheet. Whether that sheet appears depends on the visit, so the helper has to handle both cases.

I'll only act on the intro if `find` returns it. In that case I take its data binding, which is a `PaymentCardBinding`, click `payButton`, and run for 1000 to let it close. Clicking the real button is better than dismissing the fragment directly, because the app's own handling then runs. Afterwards, if no manage fragment is found, I throw an AssertionError that includes what `shown` reports, so failures are readable. Otherwise I return the `ManageWalletBinding`. Tests should cover both a first visit, with the sheet, and a later visit, without it.